A ViewModel keeps only one property-change callback, no matter how many observables it watches. The second observable gets back the callback made for the first, which is bound to the first target and runs the first body. So observing two fields from one ViewModel quietly gives wrong behaviour. Each observed target should get its own callback, and repeated calls for the same target should still reuse it.

Right now getOrCreateCallback reflects into the ViewModel's getTag and setTagIfAbsent and always uses the single constant JOB_KEY. Once a callback is stored, every later call gets that same OnPropertyChangedCallbackScope back through getTag, whatever target or body it passes. The constant's doc comment even describes this one-key behaviour. The cause is simply that the key does not depend on the target. I want to keep the caching, because callers probably rely on getting a stable callback per target, for example to remove it later. So I'll make the key depend on the target: JOB_KEY plus System.identityHashCode(target). I prefer identityHashCode over target.hashCode(), because BaseObservable subclasses may override hashCode based on their value, and then two distinct fields with equal contents would share a key. Identity hash codes can collide, though rarely, so a collision would still hand back another target's callback. That is a known limitation, but much better than today.

The body is still ignored on a hit, which matches the intent of one callback per target. I'll rewrite the JOB_KEY comment to say it is now a prefix. Tests should check two things: two different targets on one ViewModel get different callbacks, and two calls with the same target get the identical instance even when the body differs.